Working with a key-store profile whose name has Cyrillic characters does not work reliably. For a profile such as "ключи", loading the private key, reading a certificate by serial or DN, or listing certificate info can fail, because the name bytes depend on the JVM's platform charset and do not match what the CSP expects. Certificate lookup by partial DN also throws when a stored entry has no DN, when it should just not match. If converting the profile URL fails, the temporary CSP context is left open. All three should behave predictably.

Every path in KeyStoreFunctions that opens a profile calls loadKeyStore with profileFunctions.getProfileName(...).getBytes(). With no charset given, that uses the platform default. ASCII names like "user" come out the same under any default, so they work. A Cyrillic name comes out differently depending on where the JVM runs, and the CSP then cannot find the profile. The CSP side uses the Windows Cyrillic code page for these names, so I want to encode with "Cp1251" explicitly. I would rather not switch to UTF-8 or use a default-charset shortcut, since either would still not match the CSP's bytes. There are four call sites: the private-key lookup, the two certificate getters, and the certificate-info listing. All need the same encoding, or one operation would load the store while another fails on it. getBytes(String) throws UnsupportedEncodingException, so I still need to check that each enclosing method already declares a broad enough exception.

In the certificate-matching switch, the DN_PART case calls SOParam.dn.contains(value) directly. Some store entries probably carry no dn string, and those throw a NullPointerException that breaks the whole search. A missing DN should simply count as no match, so I guard on null before the substring test. It stays case-sensitive, as the comment says.

When the user context is acquired, cpUrlToNewUrl runs on a temporary context, and cpReleaseContext only runs if the conversion succeeds. If cpUrlToNewUrl throws, hTempCont leaks. Moving the release into a finally block releases it on both paths and keeps the existing order: release first, then open the user context with the new name.

For tests, I want a profile with a Cyrillic name and a Cyrillic DN. The tests should pin down that getCertificatesInfo returns the upper-cased DN, that getCertificate by serial returns a base64 certificate, and that getPrivateKey on a fresh KeyStoreFunctions returns a non-null key. The existing ASCII-profile assertions should stay unchanged, to show nothing regressed.